In the discover feed, paging is broken by the native ads. Every load-more destroys the ad views of the previous load, even though those ads are still on screen. The ad count and ad positions are worked out against the whole list instead of the newly arrived page, so new ads pile into the first rows. A failed load-more also swaps the whole feed for the empty or error state. Closing an ad can remove the wrong row once earlier rows have shifted.

The wanted behaviour is that each page gets its own ads placed within its own rows. Earlier ads stay intact. Load-more failures leave the shown entries alone. Closing an ad removes exactly that ad.

Right now the request path destroys every view in mAdViewList before any request, refresh or load-more alike. On a refresh that is fine, because the list has been emptied. On a load-more, though, those ad views are still sitting in mDataList and being displayed, so destroying them leaves dead rows. I'll limit the destroy loop to refresh. A load-more keeps the old views alive, and mAdViewList is then replaced with the new batch in onADLoaded. That means the previous batch's views are probably only destroyed when the fragment tears down. I still need to check that teardown path.

Ad placement is the real cause of the clumping. The ad count is mDataList.size() / MAX_ITEM_COUNT_AD, and the position is i * MAX_ITEM_COUNT_AD + rand + i, counted from zero. On the second page the count covers the whole accumulated list, and the positions land back in page one's rows. I want both measured relative to where the latest page begins. So I'll record the list size just before addAll in onNext and call it mAdPageStart. The count becomes (size − mAdPageStart) / MAX_ITEM_COUNT_AD, and each position gets mAdPageStart added. On a refresh the list is empty, so mAdPageStart is 0 and the current behaviour is preserved.

I could instead compute the offset inside loadAD from the previous size. But onNext is the one place that knows exactly where the page's entries went, and recording it there avoids guessing. The existing guard in addADViewToPosition still drops positions at or past the list end. A short last page therefore still loses trailing ads, which is the same as today.

Inserting ads in the middle of an already-displayed list needs a proper adapter notification. Today addADViewToPosition sends none and relies on some later full refresh. I'll have it call notifyItemInserted(position) after the insert, so the rows below shift correctly. I need to check whether onADLoaded also calls notifyDataSetChanged afterwards. If it does, that is redundant but harmless.

onADClosed uses mAdViewPositionMap.get(adView), a position recorded at load or bind time. Once later ads are inserted above it, or earlier ads are closed, that value is stale. Using mDataList.indexOf(adView) gives the current row. I should confirm that removeADView tolerates -1, because indexOf returns that if the view is already gone. The previous code also risked an unboxing NPE when the map had no entry.

In onError, code 9 currently sets the empty state and other codes set the error state, whatever the request type. For a load-more that wipes out a perfectly good list. I'll gate both state changes on refresh and keep the toast for non-9 errors in both cases, then let loadDataFinished(refresh) run as before.

Tests should pin down several things. After a second page arrives, the requested ad count depends only on that page's size. Every inserted ad lands inside that page's index range. First-page ad views are not destroyed on load-more. A load-more error keeps the content state. Closing an ad after more rows were inserted above it removes that ad's row.